The CPU cooler screen's code carries dead weight that makes it harder to read and maintain. A StringBuilder is built for a "RANDOM … curIndex" message and then thrown away. A list of running services is allocated and never used. An application icon is fetched into a local that nothing reads. The strings handed to the result screen are named str1, str2 and str3, and their order does not match the extras they fill. The goal is to clean this up with no change in behaviour. The screen should scan, animate and open the result screen exactly as it does now.

In the cooler activity, the code that places each icon picks a random gravity index with new Random().nextInt(...). It then builds a StringBuilder of "RANDOM: ", idx, " curIndex: " and curIndex, calls toString(), and discards the result. Nothing is logged or stored, so this is pure dead work on every placement. In doInBackground, an empty ArrayList named runningServiceInfo is created and never read. The pre-O loop uses its own variable, runningServiceInfo2, only because that name is taken. Inside that loop the result of getApplicationIcon goes into a Drawable named icon that nothing reads. At completion, str2 is declared up front and assigned later, and str3, str2 and str1 map to "Title", "result1" and "result2" in an order that is easy to misread.

The cause is plain leftover clutter. None of it affects output, but it hides what the code actually does. It also produces unused-variable warnings and invites someone to "fix" the discarded StringBuilder by wiring it into a log.

For the debug string, I delete it outright rather than turn it into a Log call. No logging is wanted there, and this keeps the behaviour identical.

For the unused list, I remove it so the loop variable can take the natural name runningServiceInfo. The two places in the loop that refer to it move to the new name.

For the icon, I am more careful. getApplicationIcon can throw NameNotFoundException, and that exception is presumably caught by the surrounding try, so the call may be affecting whether publishProgress runs for a package. Dropping the call entirely could change which apps are reported. I keep the call and drop only the unused local. Whether the call is worth keeping at all is a separate question for later.

For the result extras, I rename the strings title, result1 and result2 to match their extra keys, and declare each one final at its assignment. The values and keys stay the same.

Edge cases are few, since the behaviour should not move. The name change inside the pre-O loop has to be complete, or it won't compile. The catch that surrounds the icon call must still see the same exceptions. The same kind of cleanup probably belongs in sibling code, since OptimizeActivity has its own misspelled resutl2, opaque str and applicationInfo2 names, and an unused list. applist allocates and clears an installed-applications list it never uses. MainActivity assigns batteryPctTv twice. Those are worth handling together so the screens read alike.

There is little to test directly. A check that the result activity receives "Title" = cpu_cooler, "result1" = done plus "!", and "result2" = cpu_cooled would pin the one observable output. On a pre-O device or emulator, the set of processes published during the scan should be unchanged, which confirms that keeping the icon call preserved the skip behaviour. Beyond that, a build with no new warnings in this file is the real acceptance check.